When the dictionary search panel gets a word, it builds the search URL by appending the word unencoded. A word containing & or # changes the query, so the dictionary shows the wrong results. Any word, Korean included, should be passed intact as the search term.

Right now BridgeUtil's search method posts a Runnable that loads the krdict mobile search URL with searchWord concatenated directly after mainSearchWord=. The existing comment already admits the flaw: an & in the word starts a new parameter, and a # turns the rest into a fragment. Spaces and non-ASCII Korean go in raw too, so what the WebView gets depends on how it copes with an unencoded query. I'll wrap the word in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means Korean becomes UTF-8 escapes and &, # and = are escaped as well. I'll also drop the now-obsolete comment.

The board page link in MyJavaScriptInterface appends board_menu the same way, so it gets the same encoding. Tests should check the exact encoded URL for a Korean search word, for example 사과, and for a Korean board name. A plain numeric board id like "2" should stay unchanged after encoding.